In the event registrar plot, refreshing the messages combo box re-checks every message that was listed before, including ones the user had unchecked. After a refresh, only the messages the user had actually checked should stay checked, and newly appearing messages should stay unchecked.

Right now `refreshMessagesComboBox` copies `messagesComboBox.getItems()` into `items` before clearing the list and refilling it from `messagesToShow`. The rest of the method probably uses that saved list to re-check entries, so every message that was present before is treated as checked. That discards the user's unchecks. The fix is to take the snapshot from `getCheckModel().getCheckedItems()` instead. The snapshot still has to be taken before `getItems().clear()`, because clearing the items probably resets the check model. I copy it into a new `ArrayList` so it doesn't change while the items are cleared. I'll also reword the comment so it describes the new behaviour.

Edge cases: if nothing was checked, nothing gets re-checked. A message that was checked but is no longer in `messagesToShow` shouldn't be checked, and the re-checking code after this point still needs a look to confirm it copes with that. A test should uncheck one of two listed messages, refresh with the same messages plus a new one, and confirm that only the originally checked message stays checked.